The binding classes wire their click and countdown callbacks inconsistently. Some call BindingAdapters.bindClickAction, some setClickCallback, some xCallBack. The click-forwarding method is onViewClick in some classes, onClick or onCallbackClick in others. This file follows the same drift. Every binding should use one submit-button adapter and one pair of callback method names, so they compile against the shared callback classes and stay readable.

In this binding, the submit button's countdown listener is set with BindingAdapters.bindClickAction. The action callback is implemented as onCutDownFinished(int sourceId), returning Unit. View clicks arrive through onViewClick(int sourceId, View view), which switches on the source id. The shared callback classes now settle on two names. ViewClickListener.ClickCallback exposes _internalCallbackOnClick(int, View). ActionCallback.CutDownCallback exposes onPrimaryAction(int), returning kotlin.Unit. Other bindings are moving to BindingAdapters.bindClick for the submit button. With the old names, the @Override annotations here no longer match anything in those interfaces, and the adapter call does not match the others. I rename both methods and switch the adapter call to bindClick. I keep the bodies as they are.

The cheapest option is to match the shared interfaces exactly. Adding aliases or keeping one adapter per spelling would only preserve the drift. This class's implements clause is cut off in my view, so I still need to confirm it names ClickCallback and CutDownCallback. I also need to confirm that bindClick accepts the type of cutDownListener. The sourceId switches stay the same, so routing by id is untouched. A test should click the submit button and the other wired views, then check that each reaches the matching actionListener branch for its source id.